When the splash screen copies the bundled videos out of the app's assets, an error partway through a file leaves the asset input stream and the output file stream open. Both streams should always be closed, even when a read or write fails, so handles aren't leaked.

The copy loop in SplashActivity opens an InputStream from the assets under "video/" for each name in files, opens a FileOutputStream at path plus the file name, and pumps bytes through a 1024-byte buffer. It then calls flush, closes fos, and closes is. Those three calls only run if everything before them succeeds. If opening the output file, reading, or writing throws, the exception leaves the method and neither stream is closed. Each failure then leaks a file descriptor.

I'll nest the work in two try/finally blocks. The outer one starts right after is is opened and closes is. The inner one starts right after fos is opened and closes fos. This way a failure to open fos still closes is. Try-with-resources would be shorter, but it needs a newer minimum API level on Android than I can count on here, so explicit finally blocks are the safer choice. Exceptions still propagate to the caller as before.

One edge case remains: if fos.close() throws, is.close() still runs because it sits in the outer finally. A test should simulate a failing write and check that both streams get closed.